Nothing in the square test suite checks the music topic screen. It is the page a user reaches by tapping a post's topic tag, and it plays the topic's audio. A regression there would go unnoticed. The suite should cover opening a music topic by its id and check that the page shows the topic's title and its posts. That keeps this path, which users really follow, under test the same way the other square screens are.

The square tests already build activities under Robolectric. They set `userid` through `sp.p` and wait with `TestSupport.waitFor` until expected text `shows` up, as the `SquareStar` case does. The music topic screen, `MusicSubjectActivity`, has no such test. I want a case that launches it with the topic's id passed as the `"id"` extra, which is how a post's tag would open it. I'll use topic "4". Then I'll wait for the title "助眠音乐" and a post body, "New sleep audio is out", to appear. That pins down both halves of the job, the title and the post list.

The tricky part is the audio. The screen probably prepares a media player for the topic's audio URL. Robolectric's `ShadowMediaPlayer` rejects a data source it has no info for, and that could crash setup or stall the page before the title shows. So before building the activity I register media info for the topic's mp3 with `ShadowMediaPlayer.addMediaInfo`, using a 60000 ms duration and no preparation delay. I key it through `DataSource.toDataSource`. The URL has to match what the backend fake returns for topic 4, and that still needs a look. I'd rather give the shadow player a real-looking track than stub out playback, because then the activity runs its real path. This needs two new imports and one for the activity. Nothing else in the file has to change.